The login screen builds its form posts with a builder class whose name, `com.d.b.z`, is unclear, and every call on it is the single-letter `a(...)`. This covers password login, third-party login, third-party account binding and the JPush tag registration after login. Nobody can tell from the code what these calls do, and the same pattern appears on the registration, main and user-info screens. I want all of these requests built through the app's regular HTTP client library in readable form. The requests must still send the same endpoints, field names, values and conditions, so the server sees no difference.

In this activity, four places build a POST body the same way. `loginWithPassword`, the bind branch of the login click handler, `thirdPartyLogin`, and the JPush tag method each create a `com.d.b.z` by its full name. They call `a(name, value)` once per field and finish with a no-argument `a()`, whose result goes to `HttpRequest.doPost`. The name doesn't say what the class is. The same method name `a` both adds a field and produces the body, so a reader cannot tell appending from finishing without knowing the class.

I'll swap in OkHttp's `FormEncodingBuilder`. Its `add(name, value)` and `build()` map one to one onto the two uses of `a`, and `build()` returns a `RequestBody`. I still need to confirm that `HttpRequest.doPost` accepts a `RequestBody` and that nothing else depends on the old return type.

I considered a small project helper around the form fields instead. I'm not doing that, because the library builder already says what it does. I'll add a normal import rather than keep the fully qualified name, to match how the other screens import the builder.

The mapping must keep every request identical. Field names keep their exact casing. The bind call sends "Username", "Password", "ThAccount", "ThAccessToken", "unionid", "ThirdSign", "sysClassId" and "key", while password login uses lowercase "username" and "password", so I can't normalise those. In `thirdPartyLogin`, "ThirdSign" is "qqconn" when the platform is `SHARE_MEDIA.QQ` and "qqweixin" otherwise. In the JPush method, "Longitude" and "Latitude" are added only when `location[0] > 0`, strictly greater, and a zero or negative first value leaves both out. "key" is still added last, from `getTokenSign()` in most calls and `getSignKey()` in password login. The `DebugLog` line in the bind branch builds its own string and keeps printing the same text.

Values could be null, which is where behaviour might change. `unionId + ""` always yields a string, but `JPushInterface.getRegistrationID`, `examId`, `username` and the stored "ThirdSign" preference may come back null or empty. The OkHttp builder probably rejects a null value when it encodes it, and I don't know how the old builder handled one. I need to check whether any of these can actually be null at these call sites; if they can, I should decide whether to default them to empty strings rather than let a request throw.

The same substitution is needed on the registration-confirm screen, the main activity (visitor login, JPush tags and the ad request) and the user-info screen's bind call. In the main activity's JPush code, `build()` is called once for the log line and again for the post. I should make sure that building twice is harmless there, since it produces two separate bodies. The remaining screens still need a search for `com.d.b.z` and its siblings, so that none is left on the old builder.

A test should build each of these bodies and check the encoded form: field order, exact names and values, and URL-encoding of non-ASCII usernames. It should also check both sides of the location condition, that is, a positive `location[0]` includes both coordinates and zero omits both. The ThirdSign choice for QQ versus other platforms should be covered as well. Comparing against the old builder's output for the same inputs would show whether the server sees any difference.